When the LED scene reply can't be parsed, or scene analysis fails, the scene screen shows no error at all. Users get no feedback. Every failure in this path should show the usual error toast, and scene analysis should update the UI safely.

Right now the callback parses `res` with `JSONObject.parseObject`, reads `code`, and calls `analysisLedScene(res)` when the code is 200. Any exception in that block is caught as `ignored` and dropped, and the comment even says so. So a malformed reply, or a failure inside `analysisLedScene`, leaves the user with nothing. The callback also probably runs off the main thread, which means `analysisLedScene` may be touching views from a background thread.

I'll wrap the `analysisLedScene` call in `runOnUiThread`. An exception thrown inside that Runnable won't reach the outer catch, so the Runnable needs its own try/catch that shows the same `errorMessage` toast through `activity32`. The outer catch should show that toast too instead of staying silent, and I'll update the comment to match. A test should cover three cases: a non-JSON body shows the toast, a code other than 200 still shows it, and a code of 200 whose analysis throws also shows it rather than failing silently or crashing.